Our model and state classes do their null-parameter checks and null-tolerant equality through helpers in `ma.a1_2`, called as `p` and `e`. The names say nothing, so anyone reading `RecentlyWatchedJson`, `EpisodeListMapper`, the search states or the history and my-list updates has to look up what they do. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour: a named parameter is rejected when null, and values are compared with null treated as equal to null. The code becomes readable and stops depending on that helper class.

Right now the `RecentlyWatchedJson` constructor and `copy` call `a1_2.p` on `animeName`, `animePoster` and `allNames`, passing each argument together with its parameter name. That is the shape of a not-null parameter assertion. `equals` compares the three long fields and `animeYear` directly and sends the two strings and the name list through `a1_2.e`, which, going by how it is used, is a null-tolerant equality check. The same two calls show up in the same roles across many classes: `EpisodeListMapper`, `SliderRow`, the three search states, `UpdateMovie`, `MovieUpdate` and `MovieDetailUpdate`. The trouble is readability, not behaviour. `p` and `e` carry no meaning, and every reader has to check what they do.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll swap each call for its counterpart, keep the arguments and message strings as they are, and replace the `ma.a1_2` import with `kotlin.jvm.internal.Intrinsics`. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws with a different message format than the Kotlin parameter check, and these classes are Moshi `@JsonClass` models and UI states that may meet Kotlin callers. Using `Intrinsics` keeps both the exception and the message in the form Kotlin code expects. I still need to confirm that `a1_2.p` really throws the same kind of exception before I call this behaviour-preserving.

Edge cases first. `areEqual` has to treat null as equal to null and otherwise defer to `equals`. That matters in `EpisodeListMapper`, where `watch.episodeId` and `episodeResponse.id` are boxed `Long`s that can be null, and where `isLastWatched` already guards `lastEpisodeId != null` before comparing. For list fields, equality must stay structural, so two `FirstLoadState` instances holding equal lists still compare equal. The primitive comparisons in `RecentlyWatchedJson.equals` stay as they are.

Many more files call `a1_2` than the ones named here, so I'll search the project and convert every call site. Once nothing references `ma.a1_2`, I'll check whether it can be deleted or whether something else still uses it. The `mc.o_2.z` empty-list reference in `EpisodeListMapper` is a separate matter, and I'll leave it alone.

Tests should pin down three things. Constructing `RecentlyWatchedJson`, or calling `copy`, with a null `animeName`, `animePoster` or `allNames` throws, and the message names that parameter. `equals` holds for instances that match field by field and fails when any single field differs. The mapper still marks the right episode as last watched and still applies watch positions, including when ids are null.